The layout helper positions its sprite from a separate view-config record, while spawn records read from the buffer already carry the same offset, anchor kinds, columns and rows. The anchor kinds stored on a spawn record are declared with types that do not match what the layout code needs for its horizontal and vertical offset calculations. So the spawn record cannot be handed to the layout code directly. Spawn records should hold anchor values that the layout code can use as they are, so that a spawn record can drive sprite positioning. The way records are read from the buffer should not change.

Today ObjectSpawn has three static readers, readSpawnF, readSpawnI and readSpawnQ. Each one reads a smart offset, then two unsigned bytes that index into the arrays returned by SpriteLoader.getPlaneKinds and ModelLoader.getModes, then columns and rows through readShortSignedC. The two looked-up values are typed as PlaneKind and SpawnMode, and the package-private constructor takes those types. LayoutUtil, however, holds a ViewConfig and asks its shape for a horizontal offset and its type for a vertical offset. Its source data is the same five values, but the types do not line up.

I want LayoutUtil to take an ObjectSpawn as its context. For that, ObjectSpawn's shape has to be a DefinitionSet, whose computeLimited gives the horizontal position, and its type has to be a DefinitionKey, whose computeOffset gives the vertical one. So I retype the two public fields, the locals in all three readers, and the constructor parameters. I could keep PlaneKind and SpawnMode and convert them in LayoutUtil, or keep ViewConfig as an adapter. Either way, two parallel representations of one anchor would stay around, which is what I am trying to remove. The readers stay unchanged in what they consume from the buffer: the same reads happen in the same order, with the same arguments.

The locals are assigned straight from the arrays returned by getPlaneKinds and getModes. So those loaders probably have to return DefinitionSet[] and DefinitionKey[] now, and I need to check their signatures and every other caller. Anything else that reads ObjectSpawn.shape or ObjectSpawn.type, or that builds a ViewConfig for LayoutUtil, also needs a look. The constructor's try block and the scaling of offset into rowOffset stay as they are. The comment there notes that a -1 offset is scaled like any other value, so the stored field will not be -1, and nothing here alters that. An index byte beyond the array length still throws from the lookup, same as before.

A test should feed each reader a buffer with known bytes. It should check that shape and type are the array elements at the indices read, and that columns and rows come through intact. It should also build a LayoutUtil from such a record and confirm that the sprite position comes from computeLimited and computeOffset plus the scaled columns and rows. That check should hold both on the refresh path and in onToggled when forced.